On the match info page, picking a different video quality keeps playing the old stream instead of the one chosen. Also, when the page opens without the follow flag, the follow state the server reports is shown on the icon but not remembered, so the first tap toggles the wrong way.

When a quality is picked and mSuperPlayerView is visible, the code calls playWithModel(model) and updates the label with setText(multipleCopy). But model still holds the previous url, so the player restarts the same stream. The picked entry, multipleCopy, carries the url it should play. The fix is to copy that url into model right before playWithModel. The null-safe access has to stay, since model may be null. A test should check the label text and that model.url ends with the chosen stream's path.

The follow callback returns early if isFinishing, then sets the icon from isAttent, but it never updates attentedType. So a page opened from a copy without the flag keeps its stale value, and the first tap probably sends follow instead of unfollow. I'll set attentedType to "1" or "0" from isAttent right after the isFinishing check. A test should wait for attentedType to become "1" when the server reports the match as followed.